In the crop tool, putting a finger down just inside a corner or edge handle of the crop rect often fails to grab the handle. The whole crop moves instead, or nothing is picked up. A touch a few pixels inside the bottom-right corner should grab that corner. The handles need to respond reliably near their visible position.

Today, on a touch-down the layer takes the raw screen position from screenEvent.getPosition(0) as a float array. It finds the nearest edge with getTouchDistanceInPixel(pos) and checks isTouchInsideTolerance(pos). The edges work in their own space and map a touch from the screen into it themselves. Handing them a bare screen coordinate pair probably skips or confuses that mapping, so distances come out wrong and no edge falls within tolerance. When that happens dragEdge stays null, and if the touch is inside the rect, isMoving takes over.

The fix is to wrap the position in a TransformedVector with the screen point as its source, using setSource(pos[0], pos[1]). That is what the edges are probably meant to receive, so they can do the mapping themselves. I shouldn't transform the point in this layer, because the edges would then map it twice. The vector is pooled, so it has to be recycled after use, as rect already is. The isMoving check still uses pos, which is right because rect is in screen space. A test should send ACTION_DOWN at (196, 96) on a 200×100 stage and assert that the bottom-right corner is grabbed rather than the whole crop being moved.